Every @Provides factory in the networking DI code checks its return value with a project-local helper, inject.ProvidesChecks. It duplicates a null check Dagger already ships. The factories should use Dagger's own provides-specific null check. That way we drop the custom helper dependency and get Dagger's standard error reporting.

Today OkHttpClientProvider.provideOkHttpClient calls instance.createOkHttpClient() on the NetworkModule and passes the result to ProvidesChecks.checkNotNull from the inject package. The sibling factories follow the same pattern: Moshi, ApiConfig, GsonConverterFactory, RxJava2CallAdapterFactory, and the Retrofit-based Api providers. dagger.internal.Preconditions offers checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I switch the import and the call, and I update the Javadoc so it names Preconditions instead of ProvidesChecks. I use checkNotNullFromProvides rather than a plain checkNotNull overload because it probably produces the message Dagger uses for null provides results.

The swap has to be made in every factory, not just this one, so nothing is left importing inject.ProvidesChecks. Once no factory uses it, ProvidesChecks can probably be deleted; any other callers still need a look. A test should confirm that a module returning null from createOkHttpClient still makes provideOkHttpClient throw, and that a non-null client passes through unchanged.